The My Rewards "load next page" step for badges no longer builds against the current view model, badges helper and badge model classes. It still uses the old state-posting call, the old argument names for the badges request, the old page-counter names, and direct property access on badge, meta and target-group objects. Paging has to keep working: each extra page must merge CMS metadata and target-group progress, append to the existing list, and report loading, success or error exactly as before. The initial badges load has already been brought in line, so both paths should agree again.

Right now the loader calls postValue on viewModel.uiStateFlow for the Loading, SuccessResult and ErrorResult states. It asks getBadges with userId, page and pageSize, reads apiData.currentPage and apiData.totalPages into viewModel.currentPage and viewModel.totalPageCount, assigns badge.customFields directly, and reads progress, expiry, targetValue and targetAchievedValue straight off each TargetGroup. The initial load in the GetBadgesAndTargets helper and the BadgesDeferredAction now use getCurrentPage(), getTotalPages(), totalPages, setCustomFields and the TargetGroup getters, and call getBadges with customerId, offset and limit. Because postValue is going away, uiStateFlow is probably a MutableStateFlow now, so assigning .value is the way to publish state.

I'll follow the same forms the initial load uses rather than adding adapters or renaming things back. That keeps the two paths in step. The request stays the same in meaning: offset gets the already incremented currentPage and limit stays 10, just as the deferred badges action passes them. The customer id needs !! because getBadges now takes a non-null id, and the other call sites already do the same. The merge loop keeps its defaults: progress 0, expiry "" and "0" for both target values when no group matches.

On edge cases, the !! sits inside the try. A missing userId therefore throws a NullPointerException that the existing catch handles, and its message is probably null, so the fallback "No more pages available" is what gets published. Setting .value publishes right away on the calling thread, where postValue deferred to the main thread. Since a StateFlow conflates, a slow collector may still skip the Loading state. The offersBuffer.toList() copy still matters, so later appends don't change a list that has already been published.

Other parts of the screen that still refer to totalPageCount or use postValue on uiStateFlow need a look, because the old page-count name goes out of use here. A test should pin down that getBadges receives the customer id with the incremented page as offset and a limit of 10. It should check that the server's page numbers overwrite currentPage and totalPages, that merged badges get the meta and target-group values or the defaults, and that the final state is a SuccessResult holding the whole accumulated buffer. It should also check that a null badges list ends in ErrorResult with "Network response unsuccessful".